The orientation sensor listener's state flag is called "reversed" and exposed through `setReversed`, but callers use it to say whether screen rotation is locked. Bare numbers like -1 and redundant casts make the angle code hard to follow. The code should read as what it means, with no change in behaviour.

Right now `onSensorChanged` computes a tilt angle with `Math.atan2`, casting the float arguments to double. It falls back to -1 when the device is too flat to give a reliable reading. It then posts message 888 with the angle and `1 ^ (reversed ? 1 : 0)` to the handler. `OrientationTask` calls `setReversed(enabled)` with the same value it stores as `savedOrientationValue`, so the field is really a lock flag. I'm renaming the field and setter to `locked`/`setLocked` and updating that call site. Other callers of `setReversed` probably exist and still need a look.

The XOR expression keeps the same shape, so `arg2` stays exactly as it is. `OrientationHandler`'s `typ == 0` branch keeps firing under the same conditions. Dropping the double casts in `atan2` changes nothing, because float widens to double implicitly. The -1 sentinel becomes a named constant, `UNKNOWN_ANGLE`. I still need to confirm it is declared and equals -1, so that the handler's 45–135 and 225–315 range checks still ignore it. A test should check that locked true and false each give the same `arg2` as before, and that a near-flat z-dominant reading still yields -1.